The Java bindings don't compile. Converters for records, enums and sequences are declared against a RustBuffer-backed converter interface that doesn't exist, and their buffer methods call defaults through an interface Java won't accept there. I want them to build and to round-trip values through a RustBuffer as intended.

These converters override lowerIntoRustBuffer and liftFromRustBuffer and delegate with FfiConverter.super. Java allows X.super.m() only when X is a direct superinterface of the class. The converters I can check declare FfiConverterRustBuffer, so naming FfiConverter fails to compile once that interface exists. This class probably declares the same interface; I'll confirm. I'll add FfiConverterRustBuffer as a sub-interface of FfiConverter fixed to RustBuffer.ByValue, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then every such converter delegates through FfiConverterRustBuffer.super.

The defaults reached this way are probably declared on FfiConverter and inherited. I should check that each class really lists FfiConverterRustBuffer directly, or the new qualifier fails too. The sequence converters' raw (List) casts stay as they are. Further converters need the same edit. A test should lower a value of each kind to a RustBuffer and lift it back to an equal value, using both the buffer methods and the new lift and lower defaults.